The secure storage helper class is named `SecureStageUtils`. That is a misspelling of "storage", and it does not match the `ISecureStorageUtils` interface it implements. A second typo, `provideActivityContect`, appears in the fragment module. Both should be corrected so the names read correctly and are easy to find and search.

Today `SecureStageUtils` is an injected singleton that implements `ISecureStorageUtils`. `AuthenticationStorage` takes it as the `secureStageUtils` constructor parameter and uses it to encrypt and decrypt the selected user's password. The Dagger factory and component hold a `secureStageUtilsProvider`. Tests such as `NetworkRulesTest` and `DashboardJobTest` construct `AuthenticationStorage` directly with `SecureStageUtils(context)`. Nothing is broken at runtime. The name is simply wrong, so anyone searching for "storage" misses the class, and it sits oddly next to its interface.

I'll rename the class and its file to `SecureStorageUtils`, the interface's name minus the "I". Renaming the interface to fit the class would spread the typo instead. Every import, the constructor property, the provider fields in the factory and component, and the constructor-order comment have to follow. `provideActivityContect` becomes `provideActivityContext`, and its callers and module change with it. Behaviour should not change, so no new test is needed. The existing tests only need their imports and constructor calls updated, and the build needs a check for leftover references.